Every test of the ordering flows declares the same rule to put the phone inside the store zone, each as its own copy. The location should come with the test environment by default, so the boilerplate goes and new tests cannot forget it.

Today each test class, such as CancelPendingOrderTest, CheckInTest and OrderHistoryTest, holds a public final TestRule named storeZone built from Seed.phoneInStoreZone(). OrderSetupTest builds it from Orders.phoneInStoreZone(), with a note that the time screen shows the store's times. Every class therefore imports Rule and TestRule only for this. The need is shared by all of them, and a new test that leaves the rule out would probably run with the phone somewhere else and fail in confusing ways. I could move the rule into a common base class, but each test would still have to extend it. Since every class already runs under AppRunner, setting the location in one shared place that all these tests get seems cleaner. That place still needs a look.

So I drop the field and the two imports from every class. CancelPendingOrderTest's cancel-window logic is about time, not location, so it should not care where the location comes from. I still need to check whether any test needs the phone outside the zone. If one does, it needs a way to override the default. The existing tests should pass without other edits. OrderSetupTest should still show the store's times, and CheckInTest should still check in at the store. Those two pin down that the default location really applies.